Several names in the table home screen describe the wrong thing. In onTableSelected the table's code is held in a variable called billCode. The method called from setupContent is named bindPushService, but its only effect is to add the table fragment. The request built in pollRvBills is a CheckWuuReserveRequest, yet its variable is named checkWuuOrderRequest. Readers who trust these names misread what the screen does. The names should match what the code actually does, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the ordering code.

This activity has three names that point the wrong way. The table's code from getCode is stored in billCode, and that value goes into setTableCode and into the session's table name strings ("<code-name>" and "code-name"). The private method bindPushService has a comment saying its only effect is to add the table fragment, and its body is just addFragment(). In pollRvBills, a CheckWuuReserveRequest is assigned to a variable named as if it were an order request.

The fix is plain renaming: tableCode, setupFragment and checkWuuReserveRequest. I considered inlining addFragment() into setupContent and dropping the wrapper. Keeping a small method named for its purpose is less churn and keeps the @SuppressLint("NewApi") annotation where it already is. Every rename is local. bindPushService is private, so only the call in setupContent needs updating. The variables are confined to their methods. No public signature changes.

Behaviour must not change. The session still gets the same code, "<code-name>" and "code-name" strings, and setupContent still runs the fragment setup before initData and initListeners. The same request object is still passed to ServiceClient. Other files in this cleanup rename parameters in OrderService, AddOrderHelper and related classes. Those are separate and do not affect this activity, though I should check that nothing here depends on their old names. No new test is really needed. If a test exists, it should pin the session values set for a selected table, for example that code "A01" and name "Hall" give the table name "<A01-Hall>" and the names string "A01-Hall".